The file picker activity can lose the user's selection. If the process or activity is recreated while the picked files are still being copied into the cache (on a configuration change, for example), the activity comes back, does nothing, and never returns a result. The selection should survive recreation, the copy should finish, and the caller should get the file paths back.

Right now the picker's result callback either finishes when no URIs come back or launches a coroutine in lifecycleScope. That coroutine copies each URI with copyToCache on Dispatchers.IO, sets RESULT_OK with the paths under EXTRA_RESULT, and finishes. onCreate returns early whenever savedInstanceState is non-null, so it does not relaunch the picker. The problem is that the copy coroutine is tied to lifecycleScope. If the activity is destroyed mid-copy, the job is cancelled. The recreated instance then sees a saved state, returns, and sits there with no result and no work in progress.

My fix is to move the copy-and-finish logic into its own method. That method records the URIs in a pending field before it launches the coroutine. onSaveInstanceState writes the pending list to the bundle as a parcelable ArrayList, and in the saved-state branch onCreate reads it back and restarts the copy. If nothing is pending, the early return stays as it is, so a recreation while the picker is still open keeps waiting for the result callback. I prefer this to something like a ViewModel because a ViewModel would not survive process death. Reading the list back needs the deprecated getParcelableArrayList overload, so I suppress that warning. One catch: after process death the URI read permission may be gone. It still needs checking that copyToCache tolerates that, since mapNotNull should just drop failures. A test should recreate the activity during the copy and assert that RESULT_OK still arrives with the paths. It should also check that recreation with no pending URIs does not relaunch the picker.